The feedback email code in RateAppDialog builds its intents from hard-coded strings such as "android.intent.action.SEND" and "android.intent.extra.EMAIL". These should use the framework's named Intent constants. Behaviour must stay exactly the same: same recipient, subject with its VIP variant, body, mailto selector and chooser. The point is readability and protection against typos.

Right now sendFeedbackEmail in RateAppDialog builds two intents from literal strings. One is a SENDTO selector with a "mailto:" URI, so only email apps are offered. The other is a SEND intent that carries the recipients array, the subject and the feedback text. Each action and extra key is typed out by hand. One misspelled letter would compile fine and then quietly break the email. I'll swap each literal for its Intent constant: ACTION_SENDTO, ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. Each constant holds the same string value, so the intents stay identical.

SettingView has the same pattern in its feedback, rate and share handlers, including an "android.intent.action.VIEW" intent for the market link. It makes sense to convert those in the same pass so the two files stay consistent. I'm keeping the code structure as it is, because the only goal is to replace the literals. A test can check that the chooser's wrapped intent has action SEND, that EXTRA_EMAIL holds the recipient, that the subject picks the VIP or non-VIP text correctly, and that the selector's data is "mailto:".